The screen tests make server calls fail in several unrelated ways. Some arm a one-shot failure by path on the fake REST server, settings tests open an outage latch, and chat and list tests add client method names to a failing set. The result is that each test reads differently and some are tied to interface method names rather than to the request that actually fails. I want one way to make a chosen request fail, named by its HTTP method and path, that stays in force until the test lifts it. The filter test should use it and still pass reliably.

Right now the filter test uses `rest.failNext = "profile/settings/filtering"`. I read that as probably a one-shot: the next call to that path fails and later calls work again. Other tests use `letCallsFail()` with `failing += "getConversation"` and similar client method names, and the settings test swaps in a `CountDownLatch` outage. I am moving everything onto the `letCallsFail()` and `failing` pair and naming each entry by method and path, such as "GET profile/settings/filtering", "GET 360/people" and "POST messages/rich-message". Then a test names the request a reader would recognise. This also lets me drop `failNext` and the latch.

A `failing` entry is not one-shot, so it keeps failing until it is removed. In the filter test I call `letCallsFail()` before `openMain()`, add the filtering GET before opening the filter, and call `failing.clear()` right after dismissing the error dialog. If I don't clear it, the later steps that reopen the filter and leave with ages 25 and then 18 would probably fail the same GET again and show stray dialogs. The people-around test gets the same treatment around its "GET 360/people" page. The chat and list tests call `letCallsFail(asLostConnection = true)`, which I take to be the variant that fails as a dropped connection. The filter and people tests expect the "something went wrong" dialog and get the plain call.

With calls now going through the interception path, the people list for the last age range probably arrives while the app is still away. Closing the filter too early could race it. So after `leaveWithAges(18)` I wait on `activity.getViewModel<Users360ViewModel>().getUser360Info().value is Source.Success` before `closeFilter`. This needs imports for `Source`, `Users360ViewModel` and Koin's `getViewModel`. The test still has to check three things: the failed filter shows `mainContent` visible with `dataLoadingIndicator` gone, and after returning the list holds exactly Anna and Ira.